The session request token action still declares its results with the unclear types A_2 and E_2. The neighbouring commands now use RxJava's Single and SingleSource. This action should do the same so the command layer is consistent and callers get standard RxJava types.

Today `requestToken` hands back whatever `sessionApi.getSessionToken(isDebug)` returns, typed as E_2. `execute` is typed as A_2. It casts `params` to Boolean: a non-Boolean throws ClassCastException, and null passes a null `isDebug` through. The other commands (DisconnectVehicleCommand, SelectVirtualKeyCommand, GetSessionTokenTask) are moving their `execute` overrides to `Single` and their helpers to `SingleSource`. The shared `execute` contract in the base class probably moves with them, so this override has to follow or it stops matching. I still need to check the base class and confirm that `getSessionToken` now yields a `SingleSource`.

I am keeping the raw `Single` and `SingleSource` types rather than adding generics. SelectVirtualKeyCommand and GetSessionTokenTask keep raw `Single` on `execute` too, and the exact element type the session API emits needs checking. This is a type swap only: the cast, the null pass-through and the unused `isNewSession` argument stay as they are. A test should check that `execute(true)` and `execute(false)` return a Single carrying the API's result with `isDebug` forwarded unchanged. It should also confirm that a non-Boolean argument still throws ClassCastException.